The message view model can only display a message built from the internal view data. Callers who describe a message with the public `MessageData` type have no way to show it through this view model. Nor can their button handlers decide, at click time, whether the message should close. We want `MessageData` to be shown through the same screen logic, with its buttons able to answer whether the message closes. Markdown conversion, action and display tracking, and back and close handling should behave the same as they do today.

Today `MessageViewModel` is a final class that takes a required `MessageViewData`. On first access it lazily converts the content markdown into spannable strings and keeps the result as `internalData`. `style`, `toolbar`, `content` and `events` are lazy views onto that converted data. The button, back, close and visibility handlers pass `internalData` to `Track`. Nothing here understands the public `MessageData`, so a public-API message has to be turned into internal data somewhere else. Its buttons then cannot be tied to this view model's close mechanism, which is the `MutableSharedFlow` fed through `tryEmit` with a buffer of one.

That coupling is the real obstacle. A `MessageData` button answers whether the message closes, and turning that answer into a close needs a reference to this instance's close function. Converting at the call site therefore doesn't work, because the view model doesn't exist yet at that point. A generic type parameter or a second constructor would spread the two kinds of data through every property. I'd rather keep a single lazily built `viewData` and decide inside its initializer what I've been given. If it is a `MessageData`, I convert it with `toMessageViewData(::close)`. Otherwise I treat it as `MessageViewData`. The markdown conversion then runs on the result either way, so it still happens exactly once.

To let a `MessageData`-backed subclass (`MessageDataViewModel`) supply its data, I make the class open, make the constructor's data optional, and expose a protected open `internalData` that defaults to `checkNotNull(data)`. I rename the converted value to `viewData` so the overridable source and the converted result aren't confused. Laziness matters here. A subclass's override is initialized only after the superclass constructor finishes, so reading `internalData` eagerly in the base class would see an uninitialized override. Because `viewData` is lazy and first touched through the properties or handlers, the subclass is fully built by then. All `Track` calls switch to `viewData`, so tracking keeps receiving the converted internal data for both sources.

There are edge cases. If the base class is built with no data and nothing overrides `internalData`, the `checkNotNull` fails on first access of `viewData`, not at construction. That is a deliberate trade for the optional parameter. A value of any other type would fail the cast to `MessageViewData`, which is acceptable since only the two known sources should reach it. The existing behaviours stay as they are: back only closes when `onCloseAction` is set, the secondary button handler throws without a configured button, and display is tracked once.

Other parts still need work: the subclass itself, the `toMessageViewData` conversion on `MessageData`, and whatever factory or entry point creates the view model for public-API callers. I also need to confirm that `close` has a signature `toMessageViewData` can accept. Tests should check several things. A `MessageData` primary or secondary button that answers true emits a close, and one that answers false does not. Tracking gets converted view data for both sources. Markdown is converted only once. The plain `MessageViewData` path behaves exactly as before.